The community screens do not build against a single post event bus. The feed, post detail, my-posts and topic-list view models each reach the bus with different names for sending and observing. Several classes also cannot be created by Hilt, including the feed view model, which is marked as a Hilt view model but has no injectable constructor. I want every community screen to send and observe post and topic changes through one consistent bus API, and these classes to be injectable. Likes, saves, deletes and reverts made on one screen should then show on the others.

Today `FeedViewModel` carries `@HiltViewModel` but has a plain constructor. Hilt needs an `@Inject` constructor to build it, so the view model cannot be provided. The same gap shows up in other classes such as `SyncCalendarUseCase`, `LocaleInit`, `W3wRepositoryImpl` and `DataPrivacyManagerImpl`, and each needs the same fix. The feed also talks to the buses through names that do not agree with the rest of the feature. It sends likes, unlikes, saves and unsaves with `PostEventBus.send`, while `MyPostViewModel` uses `publish` and `events`, and `PostDetailViewModel` uses `observe()`. It reads topics through a property, `TopicEventBus.eventFlow`, where the topic-list screen is moving to `getEventFlow()`.

I want one small post bus object. It has a private `MutableSharedFlow<Event>`, a read-only `eventFlow` exposed as `SharedFlow`, and a suspending `emit` that forwards to the shared flow. The names match `SharedFlow`'s own vocabulary, so every caller reads the same way. I am not keeping aliases for the old names, because several spellings for one operation is exactly the confusion I am removing. With default settings there is no replay and no buffer. `emit` suspends until current collectors take the event, and a screen that starts collecting later never sees it. That is acceptable, because a screen that appears later loads fresh data. In the feed, `emit` runs inside the `onEach` of the like flows, which is already a coroutine, and inside the `collectBooleanResult` blocks of the save flows.

The feed keeps its current behaviour otherwise. A failed like result returns early and emits nothing. Unsave still lowers `savesCount` without going below zero. A test should check three things: a collector started before the action receives the `Update`, a failed result emits nothing, and unsaving at a count of 0 keeps it at 0. I also still need to confirm that `TopicEventBus` really exposes `getEventFlow()`, and that the Hilt graph builds.